The save-program dialog is wired to the wrong view binding. It is typed as the community-share dialog's binding and built through a generic factory with an opaque index. Because of that, the share switch, the anonymous checkbox and the close button are reached by names that belong to a different layout. This makes the code hard to follow, and it can break when either layout changes. The dialog should bind directly to its own save-program layout and use that layout's real view names. Saving, sharing, the anonymous toggle and dismissal should all keep behaving exactly as they do now.

Today `SaveProgramDialog` builds its `viewBinding` with a `FragmentBindingDelegate2` fed by `new ViewBinderFactory(4)`. Nothing at the call site says which layout that index selects. Both `onViewCreated` and `onState` then cast the result to `CommunityShareDialogBinding`. Through it they reach `communityShareToggle`, `anonShareToggle` and `btnDismiss`, along with `programHeader`, `btnSave` and `clAnonShare`. The dialog belongs to the save-program layout, so the type and field names describe a different screen. Whether the cast even matches what the factory produces depends on an integer I cannot check locally.

The root cause is that the binder goes through a shared, index-switched factory instead of a direct reference to the generated binding class. I want the delegate to receive a lambda that calls `DialogSaveProgramBinding.bind` on the view. Then the type the lambda returns and the type I cast to are obviously the same. I could keep `ViewBinderFactory` and just fix the cast. That would leave the hidden index coupling in place, and other screens probably share the factory, so editing its cases is riskier than bypassing it here. The sibling fragments I'm touching at the same time are moving away from these indirection helpers in the same spirit: `CreateWordCodeFragment` drops `FragmentBindingDelegate2`, and `AddEmailFragment` swaps its custom `PropertyRef` for Kotlin's `PropertyReference1Impl`. The lambda approach matches that direction without rewriting the delegate class.

With the real binding, the view names change to those in the save-program layout. The community toggle becomes `swShare`, the anonymous toggle becomes `cbAnonymous`, and the dismiss button becomes `btnClose`. `programHeader` with `tvTitle`, `etModeName`, `programPreview` and `tvDate`, plus `btnSave` and `clAnonShare`, keep their names, and I need to confirm the layout really exposes them under those IDs. The listeners stay the same: `CheckedChangeListener(this, 0)` on the share switch, `CheckedChangeListener(this, 1)` on the anonymous checkbox, and `DialogClickListener` indices 0 and 1 on save and close. `SearchTextWatcher2(3, this, binding)` receives the binding too. Its type changes, so I must check that class accepts `DialogSaveProgramBinding` or a common supertype. Otherwise it will fail to compile or throw a cast exception at runtime.

Edge cases stay as they were. `clAnonShare` visibility still follows `state.anonymousShare`, `VISIBLE` when true and `GONE` otherwise, and the close button still takes `state.dismissText`. The lambda casts its argument to `View` because the delegate passes an untyped object. That is fine as long as the delegate always hands over the fragment's root view. The imports of `CommunityShareDialogBinding` and `ViewBinderFactory` go away. I should search the project for other users of index 4 of the factory before considering any cleanup of it.

A test should inflate the dialog and confirm that the binding resolves without a `ClassCastException`. It should check that toggling `swShare` and `cbAnonymous` sends the expected actions and that `btnClose` dismisses. It should also verify that `onState` sets the preview, the date, `clAnonShare` visibility and the close-button text from the state.